The soft-delete step for synchronizable entities is copied by hand into several places: the generic entity form delete, the map server list and the map overlay list. Each copy sets deletedAt and updatedAt and then stores the entity. This should have one shared definition, so every deletion is recorded the same way and synchronization keeps pushing it.

Today each call site repeats the same thing inside a realm write. It sets deletedAt to RealmInstant.now(), copies that value into updatedAt, and calls createOrUpdate. EntityFormFragment.onDelete writes this as a chain of an `as?` cast, `apply`, `let` and an elvis operator. For a SynchronizableEntity it stores the deleted copy. For anything else it falls back to findLatest and a hard delete. That form is hard to read. And if one copy ever changes, say by setting only deletedAt, the others would drift away from it.

I'm putting a helper on MutableRealm next to createOrUpdate, bounded to RealmObject and SynchronizableEntity. It stamps one instant into both timestamps, so they always match, and returns what createOrUpdate returns. In onDelete I copy the `entity` property into a local val so the `is` check smart-casts it. The list fragments drop their RealmInstant imports and their repeated comments. A test should check that deletedAt equals updatedAt, that the stored object is marked deleted, and that a non-synchronizable entity is still removed outright.